The pref-only restore path still points at an older ThemeLoadTask. It imports it from the backup package and reads its controller field. The wider restore code now shares one ThemeLoadTask from app.widget.restore, whose journal field holds the controller. Until this file is moved over too, the restore flow does not line up and probably does not compile.

PrefOnlyApplyTask.run() takes the ThemeLoadTask it holds and casts store.controller to WidgetThemeController. It then builds a WidgetThemeController callback from the store, the prepared BackupRecord, prefs, listener and token. Finally it submits a ThemeJournalCallable tagged "pref_only_prepared". The import is backup.ThemeLoadTask. The other restore classes are being moved onto app.widget.restore.ThemeLoadTask, where the controller is exposed as journal. Those classes are PrefOnlyCallback, RestoreStepCallback and DeferredTask. The same move renames runAsyncWithMap to submitWithTokenValues, failRestore to reportFailure, and onResult to onSuccess.

For this file only two things need to change: the import and the field read. I'll switch the import and read store.journal in place of store.controller. I'm not adding a shim that keeps the old class alive, because every caller is moving at once. The rest of run() stays as it is: the callback construction, the submit call and the "pref_only_prepared" tag. The WidgetThemeController constructor still takes the new store type, so that call should still resolve. I still need to check this against the other changed files. A test should drive a pref-only restore and check that the journal's controller receives the prepared submission.